The settings holder `SettingsData` is moving from getter-style methods to properties with clearer names. The portal-driven boolean option handling in `OptionSetFromPortalStatus.persistSetting` still calls the old accessors, so it no longer lines up with the holder and the build breaks. Persisting must keep working for these keys:

- clear search after labeling
- collapse categories in media
- collapse categories in kiosk
- EPC validation
- timer duration/completion display

For each key, the current local value must still be applied, and the matching last-updated preference must still be cleared.

Today `persistSetting` switches on a string key. For each boolean option it reads the local value through a `SettingsData` method such as `isClearSearchLabeling()`, `isCollapseCategoriesMedia()`, `isCollapseCategoriesKiosk()`, `getEpcValidation()` or `isTimerShowDurationCompletion()`. It passes that value to `AppSettings.applySetting` and then blanks a per-setting "last updated" entry in `TerminalPreferences` or `AppSharedPreferences`. `SettingsData` is being reworked so these values are exposed as properties with new names. The sibling value class is being updated the same way, for example `defaultPrintQuantity` and `timerTimeFormat`. Once that lands, the old method calls here no longer resolve.

The fix is to point each branch at the corresponding property and leave everything else alone. The keys passed to `applySetting` and the preference names being cleared are untouched, so stored data and portal behaviour stay the same. I am not adding wrapper methods that keep the old names alive. The sibling class updates its call sites directly, and doing the same keeps the two classes consistent.

The names do not all map one-to-one, so I need to check the mapping. `SETTINGS_CLEAR_SEARCH_LABELING` now reads `isClearSearchAfterPrint`. `SETTINGS_COLLAPSE_CATEGORIES_KIOSK` now reads `isCollapseCategoriesInLabeling`. I should confirm in `SettingsData` that these properties are backed by the same stored settings the old methods returned, not a different preference.

`isEpcValidation` replaces a `get`-prefixed method. Its type should be checked so `applySetting` still receives the same kind of value as before. The branches between these hunks are probably worth a scan for other old `SettingsData` calls.

A test should drive `persistSetting` with each of the five keys and assert two things. First, `applySetting` gets the current `SettingsData` value. Second, the specific last-updated preference for that key is reset to an empty string.